The project's custom text view is moving from its old class, BoundTextView, to a new one. Until every reference follows, layouts and Java code disagree, and casts or view lookups can fail at runtime. The profile link row binding must expose its header and sub-header fields with the new type and cast them to it, matching the rest of the app.

Today ProfilelinkRowLayoutBinding declares headerLayout and subHeaderLayout as BoundTextView. In the constructor it casts bindings[3] and bindings[4] to that type. The other bindings, view holders, fragments and ButterKnife view-binding classes are all moving to CustomTextView. If the layout inflates the new class while this binding still casts to BoundTextView, inflation probably throws a ClassCastException, unless one class extends the other, which still needs a look. So I change only the two field types and the two casts. The binding indices, setTag(null) calls, the other views (iconView, rowLayout, arrowView, rootLayout) and the click listener stay as they are.

I should check that the row's layout XML actually references the new class and that CustomTextView is imported or resolvable in this file's package. I also need to find any callers that use headerLayout or subHeaderLayout and rely on BoundTextView-specific methods. A test should inflate this row and bind it, so that both fields are non-null instances of the new class with no cast failure.